When saving, sharing or "open with" on an edited image fails to write the file, the listener only logs the error and carries on. The editor closes or shows a chooser for a file that was never written. A failed save should tell the user "Image not saved" and leave the editor open so they can retry. A failed share or open should not launch anything.

Right now each branch of ImageActionListener's onClick wraps the write in a try/catch that only prints the exception. Control then falls through to the code after the catch. For save, that is the media-scan broadcast and whatever follows it, probably a success toast and finishing the editor. For share, it builds the intent and starts the chooser. For the open-with branch, it builds a file: URI and sets it on the intent. That third branch also never closes its FileOutputStream, so the bytes may not be flushed before another app reads the file.

I break out of the switch case in each catch rather than restructuring the flow, since the rest of each branch only makes sense after a good write. Save also shows "Image not saved", the same text FullsceenActivity and SaveImageListener get, so all three behave alike. I close `fo` inside the try so a close failure counts as a failed write. A test on an older release should put a plain file where the app's folder belongs, then check for the toast and that the editor is not finishing.